The ad-loading helper for the push list screen still depends on the old shared cell adapter type. The activity now uses the app's own list adapter. The ad loader and the ad-insert step need to work against the app's adapter base, so the footer and ad rows still reach the list.

Right now AdLoader keeps a CellAdapter and takes one in its constructor. In run() it appends a FooterVo to the caller's dataList in place, hands that list to the adapter with setItems, calls notifyDataSetChanged, and then asks the activity to load an ad through an AdRelayCallback. PushListActivity now builds a PushListAdapter, probably a BaseCycleAdapter subclass, and feeds it with setData. That means the old type and method no longer line up with the adapter that is actually passed in.

I'm only retyping the field and constructor parameter to BaseCycleAdapter and switching the call to setData. The in-place mutation stays as it is, because AdInsertTask relies on sharing the same list. AdInsertTask itself moves to getDataList and setData, and it still guards on a non-null, non-empty list before inserting just before the footer. Tests should pin two things. After run(), the footer is the last item. After the ad is inserted, it sits at size−1 and the footer moves one slot later.